On the friends screens, an empty state can show while stale rows stay in the list. After the last friend request is handled, or when a friend search matches nobody, the list should actually be empty, so users never see leftover entries under "no results".

The friend request test today only checks that clNoResults becomes visible. After the one request from dave is accepted or declined, and after a search such as "nobody" matches no one, nothing confirms that the recycler adapter itself has no rows. An empty-state overlay could appear while rvFriendRequests or rvFriends still holds the old items. That is the kind of leftover the user would notice, and it probably comes from the list not being cleared when the answer is empty.

I will tighten FriendListFragmentTest instead of adding a separate test. After the request row's button is clicked and clNoResults shows, it asserts that rvFriendRequests reports zero items. In the search test, after "car", it sets the text to "nobody", waits for clNoResults, and asserts that rvFriends is empty. Any fragment code that leaves the adapter stale still needs a look so these checks pass.